The `addActionButton` method on `TitleBarView` has a misspelled parameter, `referenecId`, and the doc comment repeats the typo. The name is public API and is what callers see in completion. Anyone using a named argument has to write the misspelling too. The parameter should read `referenceId` everywhere, with no change in behaviour.

Today `addActionButton` gives the button a fresh id from `View.generateViewId()` and adds it with the given params. It then clones a `ConstraintSet` from the layout. If `referenecId` is non-null, it connects the button's END (7) to that view's START (6). Otherwise it connects END to the parent's END (id 0). The logic is fine; only the name is wrong. I rename the parameter, both uses in the null check and the `connect` call, and the KDoc mention, and leave the rest of the body alone.

Positional callers don't care, but any Kotlin call site passing `referenecId =` by name will stop compiling. I still need to search the project for those and update them. This fits a wider naming cleanup going on elsewhere, where vague locals such as `f` become `expansion`. Behaviour stays identical, so any existing test covering both paths, with and without a reference id, should pass unchanged. Nothing new needs testing beyond the project compiling.